The boolean converter is out of step with the error-factory and column/data-type APIs that the other type converters are moving to. It should follow those APIs while keeping its behaviour: the same accepted values, case rules and error 458 on bad input.

Today the text path maps "0", "false" and "f" to FALSE, presumably with a matching true branch above it, and raises error 458 through ErrorFactory.createError for anything else. The bulk path compares the input against the column's bulk-format true and false literals with a case-sensitive equals. A null input matches neither literal and also ends in 458. The sibling converters are switching to different error-factory calls, and the true and false values now probably come from the column's data type rather than a separate bulk-format object. So this class needs the same treatment, or it will drift from them or stop compiling.

I'll keep the logic as it is. I'll only swap the error calls and read the literals from column.getDataType() using getTrueValue and getFalseValue. The literal stays on the left of equals, so a null input still falls through to 458 instead of throwing. I still need to check that every data type used for boolean columns supplies non-null true and false values. I should also look for other places that read the bulk-format literals.

Tests should pin down several cases. An exact-case match gives TRUE or FALSE. A case variant or a null raises 458. On the text path, "f" still gives FALSE and junk still raises 458.